In the live room's class file list, each row shows the wrong status indicators. A file that has not been downloaded hides its download button and shows the other two indicators instead, and the same inversion happens while downloading and after completion. Each row should show only the indicator that matches its state: not downloaded, downloading, or downloaded. That way users can start a download and see that it finished.

LiveFileAdapter uses `item.getFileStatus()` to decide visibility for three views: ivDownloadStatus, ivDownloadProgress and tvFileStatus. FileData documents the status values as 0 for not downloaded, 1 for downloading and 2 for downloaded. Today the code calls `helper.setGone(view, status == n)`. But setGone hides the view when its argument is true, as ProtocolAdapter's use with `isEmpty` shows. So the one view meant for the current state is hidden, and the other two stay visible. The comment above the calls says "hidden for one status value", which describes this inverted behaviour. The fix is to negate the comparisons to `!= n` so each view appears only for its own status, and to rewrite the comment to say it is shown for one value and that setGone hides on true.

The same three calls are repeated inside the `file()` download callback, after the status is set to 2, and the comment insists the two blocks stay identical. I am updating both together rather than factoring them out, to keep the change minimal. I still need to check whether any other place sets status 1, and whether that place updates visibility the same way. A test should bind items with status 0, 1 and 2 and assert that exactly one of the three views is visible in each case. It should also assert that after the download callback only tvFileStatus remains visible.